When the server refuses the public-pictures page, for example after a session has ended, the screen keeps spinning and never says the load failed. It should show the same failure state a network error shows, so that after signing in again the user can tap it and get their pictures.

In OpenInageFragment's success callback, when the response does not parse as a usable result, the code only logs "解析失败 json异常" and does nothing more. The empty layout stays in its loading state. A refused request, such as one on an ended session, probably comes back this way, so the user sees an endless spinner. The paging comment also says `index` advances before the request and is never rolled back, so a failed page would be skipped.

The fix is to call `mEmptyLayout.setErrorType(1)` in that branch, which is the error state a network failure uses. That state's tap handler probably requests the page again; I still need to confirm it reuses the current `index` and does not advance it. If it does, keeping `index` is right, and I'll reword the comment to say the error layout retries the same page. The test should pin down three things: the layer reaches NETWORK_ERROR on a refused first page; after logging in again, a tap on the layer loads the one picture; and the layer then hides.